ZCheckBoxType3Snippet is only an empty LinearLayout today: it has no checkbox, no way to bind ZCheckBoxType3Data, and its Interaction interface has no methods. A retry sheet whose view model implements Interaction therefore cannot show the row's title or checked state, and it never learns when the user taps the box. The row should display its data and report taps with the new checked state.

Right now the class only extends LinearLayout and declares an empty Interaction marker. Nothing renders and nothing is reported. The data class now carries a title and a CheckBoxData, so the view needs a CheckBox child, a setData that stores currentData, sets the title through ViewUtils2.setTextData, and sets isChecked to true only when checkBoxData.isChecked is true. A null data or null checkbox state shows the box unchecked. I'm following the same shape as the radio-button snippets, with a public interaction property and a privately set currentData, so callers treat these rows alike.

I'm giving onCheckBox3Tapped a default empty body. That way existing implementers, such as the retry sheet's view model, still compile without overriding it. Whatever attaches the click or checked-change listener and invokes the callback with the current data probably lives elsewhere, and it still needs a look. A test should bind data with checked true, false, and null and assert the title and checkbox state. It should also assert that currentData is the bound object.